WishJoinPresenter, along with several other presenters and activities, refers to its reactive stream and disposable types through unclear package and class names such as mjaaajjaajjm and jjmjaaajm_2. The code is hard to read and maintain. It should refer to the standard RxJava types directly, so the wish-select loading flow is understandable. Behaviour must not change.

Right now loadSelectInfo holds the result of LiveRequests.getWishSelectList(...).jjmjaaajm(RxUtil.handleResponseEx()) in a variable of type mjaaajjaajjm. After subscribing the CommObservableSubscriber, it casts the subscriber to jjmjaaajm_2. Other files use these names in the same places: GoddessCallPresenter, AvChatPresenterImpl, CallPresenter and AppUpdateActivity. The pattern makes it fairly clear that they correspond to io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll switch the two imports and the three type references in this file to those names, matching the other presenters.

I'm deliberately leaving the method calls alone, jjmjaaajm and mmmajaamaja. Renaming them is a separate and riskier step, and it depends on what the real types expose, so it still needs a look. The raw Observable type stays raw here, as it was, so the generics and the call sites behave exactly as before. The cast to Disposable only holds if CommObservableSubscriber actually implements it, which is probably true given the other presenters. A compile of the module is the main check. A test would confirm that loadSelectInfo still shows the loading view and delivers the list to the subscriber.